When no aquarium volume is saved, the product details summary shows "00000 gallons". Right now that default is not read as a zero volume. Opening the summary in that state should show the default text and set total_Volume to 0, so a fresh install does not break the screen.

Right now AquariumProductDetailsActivity treats any volume string that contains "US Gal" as gallons. Every other string is treated as liters: it strips "Liters", "US Gal" and commas, then divides by convertion_Vol_Gallons_to_LitersForVolume. When nothing is stored under TotalVolume, the summary probably falls back to "00000 gallons". That string has no "US Gal", so it takes the liters branch. The leftover word "gallons" reaches Double.parseDouble, which probably throws. My fix is to also strip "gallons" in the liters branch. What remains is zero, and zero divided by the factor is still 0, so the liter conversion does no harm. I could add a separate branch for the default, but one more replace is smaller and keeps the existing comment accurate once I extend it.

The test removes TotalVolume from prefs and builds the activity. It checks that val_Aquarium_Volume reads "00000 gallons" and that HACH_ACAquarium.total_Volume is 0.